The ground sync task reports success for the last page before that page's grounds are stored locally, and it reports success even if storing them fails. Completion should be reported only after the last page is saved, and should reflect whether the save actually worked.

Right now, when a page comes back ok, `SelleNexGroundSyncTask` checks `hasNextPage`. If there are more pages it calls `onTaskStart(syncBean)`; if not, it calls `notifySyncState(syncBean, taskId, true)`. Only after that does it call `repo.saveLocalGrounds` with `SelleNexGroundDTO.toTables(t.data?.dataList)`. So anything listening to the sync state hears "done, succeeded" while the final page is still unsaved. It also hears success when the save fails, because the state is hardcoded to `true`.

I'll move the save ahead of the branch and keep its result. The last page then reports that result, not a fixed `true`. Non-final pages are saved before the next request starts, which also tidies up the ordering. I'm assuming `saveLocalGrounds` returns a boolean; I still need to check that. The non-ok branch stays as it is. A test should check that on the last page the state is only notified after the save, and that a failed save reports false.